Renaming a user through the update form doesn't really take effect: the user list still offers the old login, and the new one isn't available to pick. Renames should behave like any other application-level update. Also, an action that throws shouldn't count as successful.

In the updateUser action, when both login and originalLogin are present, the code fetches the user and calls user.setName with the new login. That changes only the object's field. The application's user collection stays keyed by the old login, so the form's select probably still lists the old name, and a lookup by the new login misses. The application already has an updateUser operation that re-keys on rename: the old login stops existing and the new one resolves. So I route the rename through GatewaySession.getApplication(request).updateUser, passing the user's current password and names, rather than patching the map here. The first and last names are still set directly on the object afterwards, which I leave as it is.

Separately, when invoking an action fails with a reflection exception, the catch only prints a message. Whatever value result already had is kept, so a crashed action can look successful. I set result to false there.

A test should rename Robert to Bob, check that the select offers Bob, then rename him back.